The time field's card editor is built on a third-party TimePicker control, and the editor's save and validation code casts to that control. I want a time field to be edited with a plain, editable time box instead. It should show the field's current time, offer the common half-hour times for quick picking, and still accept a typed time such as 9:15 or 09:15:30. Times should display as two-digit hours and minutes. Saving and the "not empty" validation must keep working as they do now, and the hint must still show as the prompt.

Right now createCardEdit builds a TimePicker seeded with getEditDateValue(field), and sets the template hint as prompt text and the edit width. saveCardEdit casts the node back to TimePicker and casts getValue() to LocalTime. bindEditValidator casts to TimePicker and binds validity to the editor text being non-empty. All three methods are tied to that one control type, so replacing the editor means changing all of them together.

I'll use a standard JavaFX ComboBox<LocalTime>. Its items are the 48 half-hour slots, built from an IntStream as LocalTime.of(i / 2, i % 2 * 30). It is editable, so the user can still type a time that isn't in the list. A LocalTimeStringConverter handles text: it formats with "HH:mm" and parses with "H:mm[:ss]", which accepts single-digit hours and optional seconds. I considered a TextField with a TextFormatter, but then there would be no list to pick from. A ComboBox gives both, and because it is editable it still has getEditor(), so the validator keeps the same text-non-empty binding. The validator casts to ComboBox<?>, and saveCardEdit does an unchecked cast to ComboBox<LocalTime>, which is fine because this controller creates the node. The TimePicker import goes away. Whether anything else in the project still uses that control needs a look.

Edge cases. getEditDateValue may return null, which leaves an empty box showing the prompt. Typed text only becomes the value once the combo commits it, so I need to check how saveCardEdit behaves when the text was typed but not committed. Text that doesn't match the pattern isn't checked by the validator, as its comment already says. Tests should pin down that a stored time shows as HH:mm, that picking 13:30 saves 13:30, and that typing "9:15" and "9:15:30" saves the matching LocalTime.